The drive booking screens can't yet open their pickers through the shared fragment switcher in the base activity. These are the pickup time picker, the hourly-rental duration picker (2 to 12 hours) and the airport-pickup drop-off address entry. Screens need to request each one by tag, get the chosen value back through a listener, and have the picker close itself when done, the same way the other pickers already work.

The fragment factory in BaseFragmentActivity maps string tags such as the flight airport spinner, "no_data_fragment" and "sure_delete" to fragment instances. It hands them the Bundle and the DateSelectListener passed to switchFragment. None of the drive pickers has a tag yet. FragmentGetTime currently exposes a plain interface listener with no setter, so it can't be wired through the factory at all. I'm turning its listener into an abstract class extending DateSelectListener so it travels through the same parameter. The get-time and set-off-car branches then cast listener to the picker's own listener type. The drive fragments also pop the back stack themselves after a click.

I'm adding three branches. "fragment_get_time" passes an empty Bundle when none is given. "fragment_driving_car_long" takes the context and calls setSelectionListener, since it reuses SingleSpinnerWheelFragment. "set_off_car" passes b straight through, and FragmentSetOffCar already tolerates null arguments. One edge case is that the casts will throw if a caller passes the wrong listener subtype, so callers need checking. A test should confirm that each tag yields the right fragment type and that the listener gets the chosen value.